The click and item-click tracing in the digital documents store fragment still goes through the old in-house ClickTracer helper. The rest of the app's fragments and views are moving to the Dynatrace Android agent's callback API. Until this screen moves too, taps on the filter header and on document rows here are reported differently from other screens. All screens should report user actions the same way.

In CTTDigitalDocumentsStoreFragment, the filter click listener calls ClickTracer.onClickEnter(view) before its body and ClickTracer.onClickExit() in a finally. The document list's onItemClick does the same with onItemClickEnter(view, position) and onItemClickExit(). The import is app.callback.ClickTracer. Other files in this migration import ClickTracer from several different packages, and each one is being switched to com.dynatrace.android.callback.Callback. I am doing the same here: replace the import, then swap each pair for Callback.onClick_enter/onClick_exit and Callback.onItemClick_enter/onItemClick_exit.

I keep the try/finally structure exactly as it is. That way every enter is still paired with an exit, even when the request-building code in the item click, or the header navigation in the filter click, throws. I leave the bodies alone, including the existing logging of request failures. I should grep the rest of the file for any other ClickTracer use, such as a refresh listener, because other screens use onRefresh_enter/onRefresh_exit. After the switch, nothing in the file should reference the old class. A test, or a check with an instrumented build, should confirm that one filter tap and one row tap each produce exactly one matched enter and exit in Callback, including when the body throws.